When the Firebase token refreshes, the driver app stores a different token under "device_token" than the one Firebase issued. If that other token can't be fetched, it stores null. Login sends whatever is stored, so pushes such as ride requests may not reach the driver. The stored value should be the refreshed Firebase token.

In onTokenRefresh, FCMIIDService reads refreshedToken from FirebaseInstanceId. It then separately asks InstanceID for a token under a placeholder sender id, "YOUR_GCM_SENDER_ID". What it hands to sendRegistrationToServer, and so stores under "device_token", is that InstanceID token, not refreshedToken. If getToken throws, token stays null and null is written. Login reads "device_token" and sends it, so the server probably registers a token that Firebase delivery cannot use, or nothing at all.

The smallest fix is to pass refreshedToken to sendRegistrationToServer. I leave the InstanceID call in place for now; its result is only logged. Removing it fully would be cleaner, but it touches the imports and the IOException handling. I update the class comment and the inline comments so they no longer claim the InstanceID token or null gets stored. refreshedToken itself can still be null when Firebase has none yet, and that case is unchanged. A test should fire the refresh and check that "device_token" equals FirebaseInstanceId's token, and that login then sends that value.